Several test classes open the photo editor in the same way: each writes a 100x80 blue photo into the cache directory and launches the editor on that file, all repeating the same code. The setup should live in one shared place so the tests stay consistent, and the photo's on-screen position should be documented once.

Right now SaveShareReplaceTest's setup builds a File named photo.png in App.context().getCacheDir(), passes it to App.photoFile together with App.photo(100, 80, Color.BLUE), and then opens App.editor on the result. EditorTest, AdTest and MenuSettingsHelpTest do the same thing, and MenuSettingsHelpTest has its own private editor() wrapper around it. The layLabel comment in this test records where the photo ends up, 110..210 by 195..275. That number depends on the shared photo, so it belongs beside the helper and not in one test.

I'll add a no-argument App.editor() that returns the ActivityController. Returning the controller and not the activity lets AdTest keep using it directly. It throws IOException, which the @Before method already declares. Here, setup calls App.editor().get(), the java.io.File import goes away, and the coordinate note moves to the helper's Javadoc. The fling coordinates in layLabel stay the same, so the existing tests still pin the layout.